The order status view and the order detail screen both branch on an order's state using bare numbers from 100 to 120. Nothing in that code says what 113 or 119 means without checking the backend's definitions, so the two screens are hard to review and easy to get out of step. I want every order state referred to by a readable name that both screens share, taken from one place. What each state shows must not change: the same hints, step labels, highlighted icons, hidden views and button labels.

In the status view, `OrderStatusView` switches on `order.getState()` and every case label is a bare integer. 100 shows the "请在下单后15分钟内完成支付" hint with the left step highlighted. 101 and 102 highlight the middle step. 103 and 104 highlight the right step. 105 and 108 share the actual-price branch. 106 and 120 are the cancelled states, which leave `middle` empty and hide the middle icon and divider. 107, 109, 112, 114 and 119 each get their own hint. 110, 111, 113, 115, 116, 117 and 118 all fall into the "已付款项会在1-15个工作日内返回您的账户" branch. `OrderDetailActivity` switches on the same numbers to choose its button labels. So the meaning of each code lives only in Chinese comments and in whatever the reader remembers.

The problem is not a wrong result but that the numbers hide intent. When a reviewer sees 115, 116, 117 and 118 grouped together, they cannot tell whether that grouping is deliberate (error states that get refunded) or a typo. If the backend adds or renumbers a state, every screen has to be searched by hand. I will name the states once in `OrderState` under `com.solririo.customer.mgr`, with names such as `ORDER_S_UNPAY`, `ORDER_S_REFUNDFAILED` and `ORDER_S_MERCHANTREFUSEREFUND`, and import it wherever order state is switched on.

I will use `static final int` constants rather than an enum. `getState()` returns a number from the server, and a Java switch over an int needs compile-time constant case labels, which constant ints satisfy directly. An enum would force a lookup from the int at every call site, plus a decision about unknown values, and that is more change than this cleanup needs. Each constant must be initialised with a compile-time constant expression, not a value computed at run time, or it stops being a valid case label.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces: 105 is `ORDER_S_UNCOMMENT`, 108 is `ORDER_S_COMPLETE`, 112 is `ORDER_S_COMMENTED`, 113 is `ORDER_S_REFUNDFAILED`, 114 is `ORDER_S_MERCHANTREFUSE`, 115 through 118 are the error states, and 120 is `ORDER_S_AUTOMATICCANCELED`. The fall-through groups must stay exactly as they are. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. A swapped pair would compile silently, though, so the values need a careful read against the backend's definition. Unknown states still take whatever path the code already gives them, and I am not touching that.

Other code needs the same treatment. `OrderDetailActivity` gets the import, and both of its switches over `orderState` need the same names: the one that sets `contentRight` and `contentMid`, and the one that picks the right button's action. Other screens may still compare against these literals, for example in list adapters or payment callbacks, and need a search. Comments that cite numbers, like the one about 106 and 120, can stay for now because they remain accurate.

A test should pin down that behaviour is unchanged. For every state from 100 to 120, the status view should produce the same `statusDescribe`, left, middle and right texts and the same icon and colour changes as before. The detail screen should show the same button labels. A small check that each `OrderState` constant equals its expected number would catch a mistyped value that the compiler cannot.